In both map canvases, MyUserCanvas and MyGCanvas, the fields that store where a touch began are called xlat and ylng. That reads as latitude and longitude, but they hold screen pixel coordinates. Next to the real lon and lat fields, this makes the pan and tap logic easy to misread. They should get names that say they are the press position, with behaviour unchanged.

At present pointerPressed stores the raw screen x and y of the touch in xlat and ylng. The release handler compares the release point with them. If the point differs, it treats the gesture as a drag, shifts the delta so it is relative to the screen centre, and feeds it to MapUtil.adjust to move lon and lat. Then it resets both fields to 0. If the point is the same, it recentres on the tapped point. The trouble is purely in the names. xlat and ylng suggest geographic values, and they sit in the same expressions as lon and lat. A reader could easily think pixels are being mixed with degrees. Here ylng even pairs y with "lng", which is backwards for geography.

I am renaming them to pressedX and pressedY. That describes what they hold: the pointer-press coordinates. This is a pure rename. Every read and write, including the reset to 0 after a drag, keeps the same semantics. I am not restructuring the drag maths or adding pointerDragged handling, because that would change behaviour. MyGCanvas has the identical pair of fields and the same logic, so I rename them there too to keep the two classes consistent. Both fields appear to be package-visible, so any other code that touches them would also break, and that still needs a check. Existing tap and drag behaviour should stay exactly the same.